On the home menu, the Vehicle Assignment row always has its count badge hidden, because the adapter forces it hidden every time the row is drawn. The row should no longer have its badge forced hidden on each draw, so that a count meant for it can appear.

In getView of HomeViewAdapter, the branch for the vehicle assignment menu text sets the icon. It then looks up onyard_count and sets it to View.GONE. The comment gives the reason: a recycled view may still show a badge from another row. Every rebind of that row hides the badge, so a count meant for Vehicle Assignment probably never stays visible. I plan to drop the lookup and the GONE call from that branch and keep the icon assignment. The imaging branch and the others keep their own badge handling.

The concern in that comment does not go away. If rootView can be a recycled convertView that last showed the imaging row's badge, Vehicle Assignment could pick up that stale badge. I still need to check whether rootView is always freshly inflated and what visibility the layout gives onyard_count by default. If views are reused, the badge's visibility has to be set correctly for this row some other way. A test should bind the Vehicle Assignment row into a view recycled from the imaging row and check which badge, if any, shows.